On the history list, tapping the close button while selecting entries to delete should leave selection mode in the fragment and return the hosting screen's toolbar to its normal browsing state. Today this path does not work. The fragment's adapter property, the call that empties the list on render, and the close-button handler do not line up with the helpers the project provides. No activity receives the "back to browsing" signal either. The offline list has the same problem.

HistoryFragment gets its adapter through a delegate built from com.bumptech.glide.c.L(SwitchInvoker(this, 8)). That helper has an unclear name, and its result probably isn't typed as Lazy<HistoryAdapter>, so I'll cast it explicitly so the `by` delegation type-checks. In render the fragment calls adapter.clear(), but the adapter's reset method is probably clearItems, so that call needs to match. The close button is wired with an onClick(BrowserHelper.lazy) extension. I'll switch it to ViewUtils.setThrottledClickListener(block, view), which still gives a throttled click and runs the same body: setEditMode(false), then a safe cast of requireActivity() to OperateEventListener and onBrowseMode(0).

The main cause is that OperateEventListener needs to exist as a type, with onBrowseMode(mode: Int), and HistoryActivity has to implement it. Otherwise the safe cast yields null and the toolbar never resets. In HistoryActivity, onBrowseMode will call showEditMode(), which makes leftIcon visible and sets rightButton's text back to the edit label. It ignores the mode value, which is fine because only 0 is sent. OfflineFragment needs the identical changes. BookmarkFragment's watcher and ResultHandler import also need pointing at the right names. A test should check that tapping close in selection mode clears edit mode and restores the activity toolbar. It should also check that a rapid double tap runs the body only once, and that render empties the adapter before new items arrive.